In the player classes, the Android major version parsed from Build.VERSION.RELEASE is held in a variable called i, which reads like a loop counter. When choosing the pixel format and the GL ES version, that makes the checks hard to follow. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In CPlayer, two places take Build.VERSION.RELEASE, split it on every dot, and parse the leading part with Integer.parseInt into an int named i. The constructor sets pix_fmt to 0 when i >= 3. setRender calls setEGLContextClientVersion(2) on the GLSurfaceView only when i > 3. RecPlayer has the same two blocks with the same name. Calling it i hides that it is the major release number, and the two different comparisons (>= 3 and > 3) are easy to misread. I am renaming it to major in both methods of both classes so they stay consistent. I am not pulling the parsing into a shared helper, because this is meant to be a pure rename.

The conditions, the parsing, and the NumberFormatException that the comment describes for non-numeric release strings all stay as they are. A test should pin the outcomes before and after the rename. "4.4" should give pix_fmt 0 and GLES 2. "3.1" should give pix_fmt 0 without setting GLES 2. A version below 3 should give pix_fmt 1 in RecPlayer.